In the nearby-items list, each plus or minus tap on a row reports its quantity to the cart twice. A refusal, such as going below the seller's minimum, shows its toast twice too. Rows that have scrolled and been rebound can also send quantities for items they no longer show. When a row's quantity field is cleared, it re-sends or counts up from whatever quantity another row last touched, not its own. A plus tap on an empty field also leaves the payable price stale. Each action should report once, for the right row, with the right total.

Right now onBindViewHolder calls addTextChangedListener on tvQty every time a row is bound and never removes anything. A recycled ViewHolder therefore collects one watcher per bind. Each of those watchers closes over the model it was created for. When a later bind calls setText on the quantity field, or the user types, every stale watcher fires as well. Those watchers can report a quantity for an item the row no longer shows. This is probably the source of the phantom cart calls after scrolling.

The double report on taps has a separate cause. Both tvQtyIncrese and tvQtyDecrse set editVisible = true before they write the new count into tvQty with setText. That write fires the field's watcher, which sends the quantity a second time. The watcher is probably gated on editVisible, since the flag is set right before the write. The existing UI test confirms the behaviour: it has to wait for two calls per tap. Any validation in that path also runs twice, which is why the minimum-quantity toast appears twice.

The third issue is itemQuantity. It is a single adapter-level field shared by every row and overwritten by whichever button or watcher fired last. The empty-text branch of plus increments that shared value, and the watcher's empty branch re-sends it. So clearing row A after touching row B uses B's number. The plus empty branch also never updates tvPricePayble.

Here is my plan. I'll keep a reference to the current watcher on the ViewHolder itself, as a nullable TextWatcher field. I'll remove it at the very top of onBindViewHolder and add the freshly built one only at the end of bind. That way each row has exactly one watcher, and the setText calls made during bind report nothing. For the taps, I'll set editVisible = false while the click handler writes tvQty and set it back to true at the end, so a quantity typed afterwards is still reported. I'd rather reuse the existing editVisible flag than add a second guard, because it already marks exactly this distinction. One detail: in the minus handler, the reset to true has to sit inside its non-empty branch, since that handler has no else path.

For the empty-text cases, I'll seed itemQuantity from model.cartQty before counting or re-sending. This keeps the shared field but makes it row-correct at the point of use. Making it a local would be cleaner but touches many more branches. In the plus empty branch I'll also set tvPricePayble to the rounded model.price times the new quantity, matching what the non-empty path does.

A test should pin several things down. A minus tap that would fall below the seller's minimum shows the refusal toast exactly once. A plus tap on one row moves its cart quantity by exactly one. Clearing another row's field leaves that row's own cart quantity unchanged rather than borrowing the last-touched value. A plus tap from that cleared field counts up from the row's cartQty and updates the payable price; with a price of 106, going from 3 to 4 should read ₹ 424. Typing a quantity above what is left shows the qty_left_alert toast once. The older plus/minus test should lose its comment about waiting for two calls per tap.